The callback that loads meal time slots into the schedule settings screen sits inline in the activity, and that makes the screen bulky. It should move into its own class in the same package. The slot list and the existing schedules must still merge the same way: reuse the day's schedule, or create a default manual-accept one.

In ScheduleSettingActivity, the types list and the findScheduleByTimeKey helper are private. That is fine while the time-slot loading callback is an inner class. I want that callback to become its own package-level class, GroupTimesLoadCallback, in the same package. It has to clear and fill types, look up an existing schedule by time key, and read price, schedules, adapter and scheduleList from the activity. Dropping private to package-private is the smallest change that allows this. I am not adding getters, because the other fields the callback touches are used the same direct way. Whether schedules, adapter and scheduleList are already package-visible still needs a check.

findScheduleByTimeKey keeps its contract. It needs eventSchedule to be set, every time key must be non-null, and it returns null when nothing matches. The callback must load the times only after eventSchedule is in place. A test should load a times response where some keys have no schedule. Those keys should get new schedules with an empty id, the default price and is_accept false. Matched keys should keep the existing Schedule object.